ConfigureCardFragment injection still goes through an interface and provider type with unclear names (g_2, c_2) and an entry method called a. The fragment's injected fields are now named cardPresenter, buildingPresenter and navigator, matching what they hold, so the injector no longer lines up with them. Please move this injector onto Dagger's standard MembersInjector and javax.inject Provider types, with injectMembers as the entry point, and have it fill the renamed fields. Keep the same behaviour, as the sibling injectors such as the settings-card one are already being moved. Consistent, standard types let the component wire everything the same way.

Right now ConfigureCardFragmentMembersInjector implements g_2<ConfigureCardFragment> and keeps three public providers typed as c_2. They are cardRepositoryProvider for a CardPresenter, cardRecordsProvider for a BuildingPresenter and tipsPresenterProvider for an ActivityNavigator. Its override is named a. It rejects a null fragment before asking any provider. It then calls get() on each provider in order and writes the results to cardRepository, cardRecords and tipsPresenter. The static create() and the three per-field helpers, injectCardRepository, injectCardRecords and injectTipsPresenter, use the same c_2 type and the same field names.

The need comes from two directions. The rest of the injection layer is moving to dagger.MembersInjector and javax.inject.Provider. SettingsCardFragmentMembersInjector and BoxRucSettingInjector make exactly that swap and rename a to injectMembers, so this class would otherwise be the odd one out. The fragment's fields also now carry names that match their types: cardPresenter, buildingPresenter and navigator. The old names described repositories and tips presenters that these objects are not. The field writes therefore have to target the new names, or this class stops compiling against the fragment.

I'm keeping the scope narrow. The code suggests tidying further, for example renaming the provider fields or the injectX helpers to match the new field names, since "cardRecordsProvider" handing out a BuildingPresenter is confusing. The settings-card injector keeps its provider and helper names unchanged, though. Those names are public fields and public static methods that generated component code probably references. Renaming them here would ripple further than needed and break the parallel between the two card injectors. So I only swap the two types, rename the override to injectMembers and point the three writes at the new fields. I'm also not keeping g_2 and c_2 alive behind an adapter. The sibling classes drop them outright, and mixing both styles would make the component wiring inconsistent.

The behaviour to keep is small but deliberate. The null check stays first, so a null fragment never triggers a get() call. The write order stays cardPresenter, then buildingPresenter, then navigator. If a later get() throws, the earlier fields keep their new values. That is no rollback, and the comment says so. The static helpers have no null guard of their own, and I leave them as they are.

Other code has to move with this. ConfigureCardFragment must really declare cardPresenter, buildingPresenter and navigator with non-private visibility and matching types, which I still need to check. Whatever component or module calls create() must now pass javax.inject.Provider instances. Anything that invoked a(...) on the injector must call injectMembers instead. The build must also have Dagger and javax.inject available, which the other injectors now rely on too. Dropping the gr and vr imports means nothing else in this file should still refer to those types.

A test should build the injector through create() with counting fake providers. It should check that injectMembers sets cardPresenter, buildingPresenter and navigator to the objects each provider returns, with each get() called exactly once. It should show that a null fragment is rejected with a NullPointerException and zero provider calls. It should also have the second provider throw and confirm that cardPresenter is set while navigator is untouched. Each static helper should be checked for writing only its own field.